Bubble nine-patch drawables come out at the wrong size when the same image URL and target width are requested at different input densities. The first bitmap loaded is reused for every density. Cached bitmaps should be kept apart per density. Also, an interrupted load should report its error once and then stop, not carry on afterwards.

The subscriber in BubbleDrawableLoader looks up bitmapCache using url + targetWidth, so a null width produces a key like "b.pngnull". inDensity is a constructor parameter and probably affects how the bitmap is decoded, yet it is not part of the key. A bitmap loaded at one density therefore gets handed back for a request at another. The fix is to add inDensity to the key wherever it is built, for both the read and the write. I put a "@" separator in front of it so the density digits cannot run into the width, since something like a width of 64 with density 0 would otherwise read the same as width 6 with density 40. A separate cache per density would also work, but it means more structure for no real gain.

Separately, the InterruptedException handler calls emitter.onError and then falls through to the nine-patch check below it. That check presumably signals a second error for the null bitmap, so I return right after onError. A test should load one URL at two densities and confirm each returns a different bitmap. It should also confirm an interrupted load emits exactly one error.